Code that hops back to the UI thread in RxJava chains gets the main-thread scheduler from AppExecutor under several different names: mainThread(), getMain(), getMainThread(), and get() versus getInstance(). The ad banner code should use the one consistent accessor so the executor's API is uniform across the app.

In the banner ad manager, two chains run their work on AppExecutor.getInstance().newThreadScheduler() and hop back with observeOn(AppExecutor.getInstance().mainThread()). One is the product-details load that feeds BannerStateHandler. The other is the referral-link Single that feeds BannerEventHandler. Elsewhere the same idea is written as getMain(), getMainThread(), diskIO(), or AppExecutor.get(). That inconsistency is the whole problem. The app is settling on getInstance() with getIoScheduler(), newThreadScheduler() and getMainThreadScheduler(), so here I only swap mainThread() for getMainThreadScheduler(). Threading behaviour is meant to stay the same.

I keep the call sites explicit and don't route them through a helper like CallbackDispatcher.observeOnMain. That helper wraps Singles, and the first chain's source type needs a look before assuming it fits. The mechanical swap matches the rest of the sweep. The old accessor names probably get removed from AppExecutor, so every caller across other files has to move in the same change or the build breaks. I'll grep for leftovers. A test need only check that both handlers still receive results on the main scheduler.